The shared UI helpers in this file (the emoji picker, the account card and the rule selection bar) refer to app-wide types through local import aliases. MainViewModel is imported as AppStore, AppStrings as UiStrings, ColorPalette as PxColors, and so on. Other screens use different aliases for the same types, and some of those aliases are misleading. Reading, searching and reviewing the code is harder because the same thing has a different name in every file. The types should be referred to by their real names everywhere, with no change to what the screens render or do.

Right now the file imports MainViewModel as AppStore and several app.ui2 types, most under a Px prefix: AppStrings as UiStrings, ColorPalette as PxColors, AppTextStyles as PxType, TextInputField as PxTextField, ActionButton as PxButton, ButtonVariant as PxButtonStyle and SectionLabel as PxSectionLabel. emojiPickerContent, accountCardContent and ruleSelectionBarContent take parameters typed with these aliases and call the aliased composables. None of this changes behaviour. It only renames things at the use site.

That renaming is the whole problem. Sibling files use other aliases for the same types. One imports AppTextStyles as TextColors and ButtonVariant as ThemeConfig, which suggests colours and configuration when these are really text styles and a button variant. Another uses AppText, ButtonStyle and Palette. A third uses AppColors, AppType and AppButton. Searching for usages of ColorPalette or ActionButton misses every aliased site, and a reader has to keep checking the import block to learn what PxButton really is. The signatures also suffer. accountCardContent declares store: AppStore, which hides the fact that callers pass the MainViewModel.

I want to drop the aliases outright rather than settle on one shared alias set. Any alias is an extra name to learn, and a shared convention would drift again the next time someone adds an import. The other files already use the plain names in some places. ColorPalette.muted appears unaliased next to the TextColors alias, for example, so the plain names are already what the code uses elsewhere. MainViewModel lives in app.main, so it keeps a normal import. The app.ui2 types are used without any import in these files once the aliases go. That is probably because the files sit in the same package as those declarations. I still need to check that before relying on it. If it turns out not to hold, plain imports of the app.ui2 names are needed instead.

Every use site in this file has to be switched: the strings and store parameter types, the surface backgrounds in the emoji picker, the search field and section label, the noResults text style, the email, password and server URL fields, both buttons (including ButtonVariant.Ghost on the provider button), and the accent and muted text styles on the reset link, the privacy line and the sign-up toggle. PxIconButton keeps its name. It was never imported through an alias here, so it is probably a real declaration and not part of this cleanup. The same rewrite applies across the other affected files: RuleSheetContent, PlaceholderDecoration, RuleRow, ChatScreen, MemberRow, captionStyle, HighlightCover and AddToHighlightSheet. In ChatScreen, LocalTabNavigator and LocalStrings also get their real names, replacing LocalNavigator and LocalCallStrings.

The main risk is a name clash. An alias can hide the fact that another symbol with the same simple name is reachable from the file, such as a different ActionButton, SectionLabel or TextInputField in another package. Without the alias, the call could resolve to the wrong declaration or become ambiguous. I'll check that each unaliased name resolves to the app.ui2 declaration and that no wildcard import brings in a competitor. Positional arguments matter too. ActionButton is called with the label, a Modifier, a ButtonVariant and the onClick lambda in that order, so it has to be the same function the alias pointed to.

Since the rewrite is purely a renaming, the compiler is the main check. The project has to build with no unresolved or ambiguous references. Beyond that, any existing UI or screenshot tests for the account card, the emoji picker and the rule sheet should pass unchanged. That confirms the same text styles, colours and button variants are still applied and no behaviour has shifted.